The app state holder gets imported under several unrelated aliases across files, including AppInject, LogUtil, AppContextHolder and ServiceLocator. It is also reached through differently named members. Code should refer to it consistently by its real name, so readers can tell it is one object and searches find every use.

In this fragment, AppState is imported as AppInject and used only in the `initialized` check that guards the Log.i of the temperature range message. Other files alias the same object as LogUtil, AppContextHolder or ServiceLocator. They also reach its members under differing names such as `isDebug`, `app` and `appContext()`. The aliasing is part of the cause: many files have their own vocabulary for one holder. I am dropping the aliases instead of keeping one shared alias, because an alias still hides what the type is.

Here that means importing AppState directly and reading `AppState.initialized`. Elsewhere, callers move to `AppState.application` and `AppState.debugEnabled`. I still need to check that `initialized` exists under that name on AppState. Behavior should not change, since the guard condition and the log message stay as they are. A compile of every module that uses the holder is the real test, along with a check that the log still appears only once the state is initialized.